Opening the edit form for a stored device in the device list replaces the view model's reference to the network-scan dialog. Later scan and close-scan actions then act on the edit dialog instead of the scan dialog. Editing a device should leave the scan dialog's state untouched.

In DeviceListViewModel, the property `d` is meant to be the scan dialog, and onCloseScan and scanNetwork use it. The edit path sets currentSelected, builds a NewDialog, and assigns it to that same `d`. So the property points at whichever dialog was opened last. After someone edits a device, closing the scan or running scanNetwork reaches the edit dialog. I will make the edit dialog a local `val d` and keep the listener registration and setDialogView call as they are. I will also update the property's doc to say only performNetworkScanning sets it.

One consequence needs stating honestly. If no scan has run, onCloseScan and scanNetwork still throw UninitializedPropertyAccessException, as the updated doc says. Editing no longer happens to initialise `d` and mask that. Anything else that reads `d` expecting the edit dialog still needs a look. A test should open the scan dialog, then the edit form, and check that the scan actions still reach the scan dialog.